The shot-play screen no longer compiles against the reworked chat message model and the player presenter base class. Report-read handling still looks messages up through the old ChatMessage API, and the presenter still extends ShotPlayerPresenter with a type argument. The presenter should build and report reads through the current message model.

Today ShotPlayFragmentPresenter extends ShotPlayerPresenter<ShotPlayFragmentContract.View>(view). In the read-reporting loop it resolves each local message id with ChatMessage.findByLocalId(msgLocalId, view.realm()), then takes the shot's serverId and skips the id when anything in that chain is null. The base class is being reworked at the same time: its own lookups move to ChatMessage2.findMessageByLocalMsgId, and it is probably no longer generic, so the type argument here has to go. I still need to check that the base exposes view in a form this class's override val view: ShotPlayFragmentContract.View can still override.

For the lookup I use ChatMessage2.findMessageByLocalMsgId with the same realm. That matches what ResponseHandlerTransaction and MessengerImpl now call, so every caller resolves local ids the same way. The null-and-continue handling and the skipping of empty ids stay as they are. A test should check that only non-empty ids whose message has a shot with a serverId end up in serverIds, and that an id with no matching message is skipped without error.